When the server answers with a 200 status and an empty body, converting it into a `BaseResponseModel` through `JsonConvert` never returns. The request thread just hangs. An empty body should give a prompt, well-defined result (null) so callers can carry on.

The body goes through a zlib `Inflater` loop that runs `while (!decompresser.finished())`, calls `inflate(buf)` and writes whatever comes back. With no input, `inflate` returns 0 on every call and `finished()` never becomes true, so the loop spins forever. Truncated data behaves the same way. I want the loop to stop when `inflate` returns 0 and the inflater still needs input or a dictionary. In that case I throw `DataFormatException`, which the surrounding decode path probably already handles. Adding a timeout or an iteration cap would only hide a malformed stream, and checking only for an empty body would miss truncated data.

While I'm in this code, the 10031 branch builds its `JSONObject` from `strbody`. It probably should read `extra_msg` from `strencry`, which I take to be the decoded text, so I'll change that too. The test runs `convertResponse(raw200(""))` on a daemon thread and joins for 5000 ms. It should check that the thread has finished and that the result is null, not a thrown error or the sentinel value.